Some file extensions are classified wrongly by the mime type table. "mpo" (multi-picture JPEG) is treated as music instead of an image, and the RTTTL ringtone entry is misspelled, so real ".rtttl" files match nothing. Lookups can also fail on devices whose default locale lowercases letters differently, such as Turkish, where "I" does not become "i". All three should resolve to the right category whatever the user's language settings.

The table registers extensions through put1, and two entries in the music block are wrong. "mpo" is the stereo/multi-picture JPEG format, so it belongs under FileHelper.FileExt.IMAGE, not MUSIC. The ringtone entry is keyed "rttt1", ending in the digit one, which is probably a typo for the letter l. Because lookups are exact map hits on the lowercased extension, nothing real ever matches "rttt1", and ".rtttl" files currently come back null. I fix both keys in place rather than adding aliases, since no one has files with "rttt1" extensions.

The lookup calls extension.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "GIF" becomes "gıf" with a dotless i and misses the "gif" key. Passing Locale.ROOT makes the lowering independent of the device locale, which is what the ASCII keys need, and it means importing java.util.Locale. I leave the rest alone, as the comment says: no trimming, no dot stripping, no shorter-suffix fallback. Tests should pin down that "mpo" maps to IMAGE, that "rtttl" maps to MUSIC while "rttt1" does not, and that an uppercase extension containing I, such as "GIF" or "AIFF", still resolves with Turkish set as the default locale.